The authentication history page in the app's native screens is missing or incomplete. When a user opens their history of answered authentication requests, each entry should show the partner service name, the date and time the request was used (date as "2026.12.14" style and time as "18:05" style), whether it was approved or refused, and the partner's logo loaded from its image address. Today users cannot review past requests with this information, which they need to recognize which services asked to verify them.

The native pages already cover FAQs, and the test server can hold per-number data. The history request goes through HandMainActivity.postPage with the S000041 action ptr_authList and paging parameters reqIndex and reqCnt. Each record carries useDttm as a compact twelve-digit timestamp, ptrSvcNm, ptrListImgUrl, resultCd and ptrCstStrgYn. Probably no native screen renders this response yet, or it renders it without a logo. So I need a page with a list_history ListView. Its rows need text_company, text_date, text_time, text_status and img_logo views.

For the row, I split useDttm into a dotted date and a colon-separated time. I map resultCd to a status string. In the test record, resultCd "01" must show the refuse string, so I need to check the other code values against the server's meaning rather than guess. The logo is fetched off the main thread from ptrListImgUrl and set on the ImageView as a bitmap when it arrives. Doing the fetch on the UI thread would block it, and a plain URL load would not go through the app's existing HTTP setup. Rows get recycled, so a late image must not land on a row that now shows a different entry. A failed or empty image should leave the logo blank and not crash. Short or malformed timestamps should also degrade gracefully.

The test server needs to serve authHistory per phone number and serve raw bytes from an images map, and those pieces probably still need adding. The test should pin the exact text formatting and the status mapping. It should also check that the logo on the attached child row ends up as a BitmapDrawable after the looper idles for a while.